The ludo leaderboard screen is only ever tested in the day theme, so nothing tells us whether its controls stay legible when the dark theme is on. In particular, the share icon could vanish against the night background without any test noticing. The leaderboard test should run by night and check that the share button's icon reads on its ground, keeping the day-theme ludo tests as they are.

The leaderboard test gets to the ludo profile through LudoJobsTest.profile, which calls CompeteFragmentTest.open with only run, standIn and phone. That path logs in and never takes the dark theme. CompeteFragmentTest already has an open that takes a night flag and applies Options.dark after login, but it is package-private, so the ludo tests cannot call it. I'll make that overload public and add a night parameter to LudoJobsTest.profile that passes it through. The other callers, the LudoJobsTest cases and LudoTurnRelayTest, pass false, so they stay in the day theme.

Then I rename the leaderboard test to end in _byNight and pass true. After the players list shows ali and sara and the screenshot is taken, I assert with OnMain.iconReads on the share view of the shown LudoLeaderboardFragment, with the message "Share reads by night". The check has to come after the rows load so the screen is settled. iconReads sums differences over the colour channels. That should be fine for a plain icon on the night ground. The AppsFragmentTest change notes that this sum can be fooled by a violet cut-out shape, so it uses a lightness check there. The share button is probably a simple glyph, so iconReads should be enough, but I should confirm the icon isn't a cut-out design. The rest of the test, including the "Clickable view" check and the row checks, stays as it is.